The start screen's activity sync does not build reliably: the call that formats the brand for the `device_version` field points at a helper that probably does not resolve. That field should carry the brand with its first letter upper-cased, e.g. "Xiaomi-Android" plus the OS version, so the server receives a consistent value.

In `StartViewModel` the sync map sets `device_name` and `brand` from `Build`. It builds `device_version` as `DeviceUtils.formatBrand(Build.BRAND)` + "-Android" + `SystemInfo.getOsVersion()`, using an `app.DeviceUtils` import. The other helpers this file uses live in `app.util`. The `DeviceUtils` I'm adding there only exposes `getPhoneModel()`. `StringUtils` currently offers nothing of its own: it just extends a Kotlin stdlib class with an unclear name. Upper-casing the first letter is a general string operation, not a device concern. So I'll turn `StringUtils` into a plain final Java class with a private constructor and a static `capitalize`, and switch the view model's import and call to it. I won't add a brand formatter to `DeviceUtils`.

`capitalize` has to handle null and empty input by returning it unchanged. It uses `Locale.ROOT` so the device locale cannot change the result. It touches only the first character and leaves the rest as it is. A test should check that "xiaomi" gives "Xiaomi", that an already capitalised brand is unchanged, and that empty and null pass through. Anything else that relied on `StringUtils` inheriting the stdlib members still needs a look.